The match test helper assumes the match screen always calls the particular woman that the test just signed in. If the server can pick some other available woman, the helper waits for a call that never comes and the tests hang or fail. The helper should accept whichever woman the screen actually calls.

Right now `matching` signs in a woman, keeps her as `her`, opens VoiceOrVideoMatchActivity, and waits until `engine.remoteUserId` equals `her.tengxuncode`. It then returns that code. This ties the test to one specific callee. The match picks a woman on its side, and other women created by earlier sign-ins may probably still count as online in the store. So the equality can go unmet even when matching works, and the wait only ends when `waitFor` gives up.

I want the helper to wait until any call is placed, meaning `remoteUserId` is non-null. It should then look up the callee with `store.byImCode` and assert that her sex is 2. That checks the real rule, that a man is matched with a woman, without naming one person. The helper should return the callee's `tengxuncode`, so callers keep receiving the IM code that was actually dialled. I still sign in the woman so at least one candidate exists, but I no longer need her result. The doc comment should also say that the helper waits for the call the screen placed.